The playlist list adapter refers to its strings, default cover drawable, row view ids and layouts by bare integer numbers. Nobody can tell which resource each number means, and these numbers are assigned at build time. When resources are added or removed they can shift, so a row could silently show the wrong label or image, or fail to bind its views. The adapter should refer to each resource by its symbolic name. Its behaviour should stay exactly the same, and the related binding and artist/search adapters that use the same ids should stay consistent.

Today ItemPlaylistAdapter hard-codes integers everywhere it touches resources. The singular and plural track labels go through context.getString with two literals, and the cover fallback passed to MusicUtils.loadCoverArt is a literal. The six @BindView fields in ViewHolder use literals, and so do the two inflate calls in onCreateViewHolder, one for the placeholder when viewType is 2 and one for the normal row. Those values only match the current build's generated resource table. Any change to the resource set can renumber them, and nothing at compile time would notice. I want every one of them expressed through R, which means importing com.search.music.R.

I'm mapping each literal to its named resource. The two track strings become R.string.artist_track and R.string.artist_tracks, the same ones ArtistAdapter uses for its track text. The fallback cover becomes R.drawable.ic_playlist_cover_default. The layouts become R.layout.item_playlist_placeholder and R.layout.item_playlist. The view ids are the odd part. The playlist row reuses the album-named ids tv_item_album_name, iv_item_album_art, tv_item_album_info and ib_item_album_more, along with v_div_line and iv_drag. The same album-named ids back the artist rows and the search adapter's playlist holder, so I keep those names rather than introducing playlist-specific ids. Renaming them would mean editing several layouts and binders at once, and it would risk breaking rows that currently work.

Because @BindView needs a compile-time constant, this relies on R.id fields being final in this module. That is true for an app module, but it is worth confirming. The generated-style ItemPlaylistAdapter$ViewHolder_ViewBinding also passes the same literals to Utils.findRequiredViewAsType and findRequiredView, so it needs the identical switch. Otherwise the annotations and the binder could drift apart. I'm doing the same in ArtistAdapter, its binder, and ItemSearchAdapter$ViewHolderPlaylist_ViewBinding so all the shared ids stay in step.

Behaviour must not move. The count check stays numOfTrack <= 1, so 0 and 1 still take the singular string and 2 or more the plural. A test should inflate item_playlist and bind a ViewHolder without throwing, since every one of the six ids is required. It should check the singular/plural label choice at counts 0, 1 and 2, and confirm that viewType 2 yields the placeholder holder while any other value yields the normal row.